The favorite-menu screen builds its layout modifiers through unclear helper calls such as `c_2.d(Modifier, 1.0f)`, `c_2.s(...)` and the bare `c_2.c` constant, so nobody can tell what size or fill behavior the image and list get. These should read as ordinary Compose size modifiers, consistent with the rest of the codebase, without changing the layout.

Two spots in `FavoriteMenuScreen` use these helpers. The image modifier wraps `c_2.d(Modifier, 1.0f)` in `c_2.s(...)` before passing it to `androidx.compose.foundation.a_2.b` with `k0.r_2.d` and `k0.n_2.a`. The list modifier starts from `c_2.c` and then applies `padding(paddingValues)`. Going by how the same helpers are being replaced elsewhere, `d` with a 1.0f fraction is probably `fillMaxWidth`, the `c` constant is probably a `fillMaxSize` modifier, and `s` is probably `wrapContentHeight`. The other files are making the same substitution, so I'll follow that mapping here. The image becomes `Modifier.fillMaxWidth().wrapContentHeight()` and the list becomes `Modifier.fillMaxSize().padding(paddingValues)`. That also needs imports for `fillMaxSize`, `fillMaxWidth` and `wrapContentHeight`.

The `s` mapping is the one I'm least sure of. I should check that `wrapContentHeight` defaults to the same alignment and `unbounded` value the helper used. I'll leave the `a_2.b` call and its arguments alone because it's outside this cleanup. The `contentPadding` of 100dp at the bottom doesn't change. A screenshot or layout test should confirm that the image spans the full width at its natural height, and that the list fills the screen inside the incoming padding.